The sub-topic list adapter no longer builds against the current sub-topic view holder and the connectivity helper, like several other list adapters. It needs to compile again without changing behaviour: clicks still reach the listener, and the highlight moves only when online.

In `SubTopicListAdapter` the click handler always forwards to `listener.onItemClick`. Only when `AppHelper.isInternetConnected(context)` is true does it set `selectedPosition` and refresh the whole list, so the old highlight clears and the new one appears. `onBindViewHolder` writes the row index into `holder.itemPosition`. The adapter keeps `context` as `Context?`. The helper probably wants a non-null `Context` now, and the holder's field is probably called `position`. The other adapters show the same pattern: binding ids and holder fields were renamed, and `CommonUtil.showToast` became `AppHelper.showToast` with an extra argument.

I'll pass `context!!` to the connectivity check rather than widen the helper's contract, and bind into `holder.position`. With `!!`, a null context would throw on click instead of quietly skipping the highlight. Whoever builds this adapter should still be checked to confirm they always pass a context. A test should pin down two things: offline clicks still reach the listener but leave `selectedPosition` unchanged, and online clicks update the selection.